Each Robolectric test class resets the app's static state by hand: chat stores, contact store, user login, broadcast managers and open screens. These setups differ from class to class and are easy to forget, so an earlier test's leftovers can leak into the next one. Every test should start from a clean app process without any per-class reset code.

Today ChattingActivityTest has a @Before method that calls ConversationSqlManager.reset() and IMessageSqlManager.reset() and clears the IMChattingHelper message report callback. Other classes do their own version of this. ContactTab resets ContactSQLManager, and several tests log the user out and close the main screens they opened. The cause is that Robolectric gives each test a new Application while the JVM keeps the statics from earlier tests. Patching that class by class leaves gaps.

I move the reset into one test application that Robolectric uses in place of KLApplication. After super.onCreate() it releases and nulls each store's sInstance, logs out of the SDK, and clears the chat callback and the screen flags. With that in place, ChattingActivityTest's freshChatState and its IMessageSqlManager and Before imports can go. The reset() helpers on the stores are probably no longer needed and still need a look. The existing tests should keep passing when run in any order, and that is the real check.